The `invoke` method of `BinaryDispatchFunction` is harder to read than it needs to be. It copies `kind` into a local variable of the same name, it has a stray blank line at the start of the switch, and case 20 gives its scope argument the unclear name `marker2`. I want it tidied, with no change in behaviour.

Right now `invoke` reads the field into a local `int kind` and then switches on it. The local hides the field for the whole method and adds nothing. Dropping it makes the switch read the field directly, and the cases behave exactly as before. An empty line also sits right after `switch (kind) {` before `case 0`, so I remove that too.

In case 20 the first argument is cast to `AnimatedContentTransitionScope` and stored as `marker2`. That name says nothing about what the value is, so I rename it to `scope`. The variable is never read afterwards, and the case still returns the `Pair2` of a fadeIn and fadeOut built from `Sampler.tween(700, 0, null, 6)`. I keep the cast itself so a wrongly typed argument still fails the same way. These are local edits only, so no callers need to change. A test, if wanted, would just check that case 20 still returns that transition pair and case 0 still returns `Unit`.